The canvas path helpers (lineWidth, lineTo, moveTo, arc, bezierCurveTo) and the separate quadratic-curve handler all send their command to the render view through PagerLogger. Each call passes the view, the method name and the JSON arguments, followed by a null, the number 4 and another null. That argument list does not line up with the plain reportMethod entry point, so these drawing commands do not reach the renderer as intended. Path drawing is basic canvas functionality, so every path command should reach the renderer with its existing JSON payload and be left otherwise unchanged.

Each helper here scales its coordinates by dividing by getScale(canvasContext), packs them into a JsonObject, and then calls PagerLogger.reportMethod with six arguments: the render view, the command name, the JSON string, null, 4 and null. The trailing null, 4, null does not read like arguments a caller would pass on purpose. It looks like a bitmask saying which optional parameter to default, plus a trailing marker. The default-filling helper reportMethod$default takes exactly that shape, and the plain reportMethod probably does not. So the mismatch is at the call site, not in how the payload is built.

I could strip the calls down to the three real arguments and call reportMethod directly. That would mean guessing what the defaulted third parameter, probably a callback, should be, and it would touch every call site in a different way. Pointing the existing six-argument calls at reportMethod$default keeps each argument exactly as it is, so the mask still defaults that same parameter. It is also a single, uniform edit. The scaling, the JSON keys, the full-circle clockwise handling in arc and BoolKt.toInt(counterclockwise) all stay as they are.

The same pattern shows up outside this file. QuadraticCurveLambda sends quadraticCurveTo directly, because there is no quadratic helper here, and it needs the same fix. I also want to search the rest of the project for any other reportMethod call that ends in null, 4, null, since more canvas calls probably follow this pattern. A test should drive each path command through a CanvasContext and check that the renderer receives the right method name and JSON, with values divided by the scale. For arc it should check that counterclockwise arrives as an integer and that full circles still go clockwise.